The registration screen has three small faults. When the password gets too long and the extra character is stripped, the cursor ends up one position past the end of the text, or the app crashes. When the login that runs after registering fails, the user sees no message at all. The user-check handling crashes if the server returns no existence flag. Registration should behave predictably and always tell the user what went wrong.

In the password watcher, once the text is too long, `s.delete(editStart - 1, editEnd)` drops the character just typed. Then `tempSelection` is set to `editStart`, the text is reset, and `setSelection` is called with that value. After the delete, the valid cursor position is `editStart - 1`, so the old value can be out of range and throw. I'll subtract one there. For the auto-login callback, `onError` clears the login bean and does nothing else, so the failure is silent. I'll post a message with `what = MSG_CODE_ERROR` and the error text as `obj` to `mhandler`. That way the existing handler branch shows it on the UI thread, and I don't need to call UI code from the callback. I should confirm that the `MSG_CODE_ERROR` case really shows `msg.obj` as a tip.

In both `MSG_CHECKUSER` and `MSG_CHECKUSER_SEND_SMS`, `bean.getIsExist().equals("1")` throws when the field is null. Writing it as `"1".equals(...)` handles null, and a null flag then counts as "not exist", so the SMS path still sends the code. Tests should cover three cases: the cursor position after typing past the limit, a tip appearing on login failure, and a null `isExist` not crashing.